The upsell screen implementation does not yet handle the charts section. The app needs to show the right upsell screens when a user follows a charts playlist, when a user tries to download charts content, and as the default upsell in charts. The screens should be picked the same way as for the other upsell events, by the user's plan type. Until the implementation covers these events, the charts feature has no way to ask which upsell screen to show.

Each upsell event in this implementation follows one pattern. It reads a JSON string from `memCacheHelper.getMemCache` under the event key. It parses that string with `JSONObjectInstrumentation.init` and takes the nested object with the same key. It looks up the entry for the plan type returned by `MySubscription.getPlanType(ctx)`. If the resulting screen name is not empty, it resolves the name into a table array through the private `getArrayScreen`. The interface probably now declares methods for the charts events, which is why I am adding `@Override` implementations here. I still need to check that the interface signatures match, especially the `Boolean` parameter on the default method.

For following a charts playlist and downloading charts content, I use event keys "e8" and "e10" and copy the existing per-event pattern rather than building a shared helper. The class already repeats that pattern for its other events, so a refactor would touch unrelated methods in a feature change. For the charts default screen, the selection should work like the existing unlimited default, so I delegate to `atDefualtIlitado`, keeping its misspelled name as it is, and pass the flag for unregistered users through. That keeps the two defaults from drifting apart.

Edge cases follow the existing behaviour. If nothing is cached for the key, the method returns null. If the screen name is empty, it also returns null. If the plan type has no entry, `getString` throws a `JSONException`, which is logged, and the method returns null. A test should pin down each of these cases, check that a non-empty name yields the array from `getArrayScreen`, and check that the charts default gives the same result as the unlimited default for both flag values.